The fault-report "my uploads" test wraps its wait in a try/catch that rethrows an AssertionError with row counts and text dumps. This debugging scaffolding clutters the test. The wait should be a plain call again, relying on waitFor's own failure reporting.

In FaultAddTest, after the new report returns to the list, the test waits until the "my uploads" recycler shows the stored faultCode. The wait sits inside a try/catch. The catch replaces the original AssertionError with one built from the adapter's item count, the child count and FaultScreens.texts(rows). It also discards whatever waitFor itself reported. The same pattern is being stripped from NoteTest and FaultOfflineTest, so I will clear it out consistently.

I will keep the waitFor body unchanged: it lays out the rows, then checks that the faultCode is shown. I will also keep the trailing assertTrue as the explicit final check. The test still needs to fail when the code never appears; only the custom message goes away. Whether FaultScreens.texts is still used anywhere once every catch block is gone needs a look afterwards.